Tapping a seat in the wagon view can crash the app when that seat's status object is missing. That can happen when the seat is marked available but has no status attached. Such a tap should not crash. It should behave like any other seat that can't be selected, and end up at the existing "already sold" warning.

In the seat click handler, the first check looks up `mapAvailableSeat` and then reads `seat.getStatus().Status == 3`. The else-if branch reads `seat.getStatus().Status` again to exclude statuses 1 and 4. If `getStatus()` returns null for a seat the map marks as available, the first dereference throws before either branch can run. The comments say that anything failing these checks falls through to the "already sold" warning at the end, so that is the right place for a seat with no status.

The fix is to add a `seat.getStatus() != null` guard before each `.Status` read, in both conditions. A null status then fails both and drops to the final warning. The code inside the else-if reads the status again to compare against 2, but it only runs after the guard passes. I'm not changing `mapAvailableSeat.get(...)`. That lookup can still fail on its own if the key is missing, which is a separate question that needs a look. A test should tap an available seat with a null status and check that there is no crash and that the sold warning appears. It should also check that status 3 still reaches selection, or the zero-price warning.